In ProductSmartListActivity, the method that asks whether to give up the recommended products is called initViews. That name says it sets up views, but the method does something else, which misleads readers. Several other activities reuse the same misleading name. Each method should be named for what it does.

In ProductSmartListActivity, initViews builds a MessageDialog, shows it, hides its title and wires confirm and cancel listeners for discarding the recommended products. It sets up no views. Two callers reach it: onKeyDown, where KEYCODE_BACK opens the dialog and returns true, and a click listener that calls activity.initViews(). The name probably follows a shared convention, but here it hides the purpose. I'm renaming the method to showDiscardDialog, which matches the existing doc comment. The body and its protected visibility stay as they are. The other activities get names that fit their own bodies, such as showSuccessDialog, buildSections, readIntentExtras and openSmartMatch, rather than one shared name.

Both call sites in this file need the new name. The rename needs to be checked against BaseActivity: if BaseActivity declares initViews and something calls it, the method here may currently be an override that runs on that path, and renaming would stop it being called. Comments in other files that name the old method need updating. Behaviour should not change, so a test should confirm that the back key and the click still show the dialog and that other keys still go to the base handler.